The push registration tests fail or pass depending on the order they run in. The shared preferences they read can still hold a token and endpoint that an earlier test saved, so a test may not start clean. Each test should see only its own app's preferences, so results do not depend on order.

In setUp I run the async tasks inline, start the SNS stub and then read preferences through CoreUtils.getPreferences(). CoreUtils holds its state in statics, and Robolectric gives each test a new application, but those statics outlive the test. So CoreUtils keeps the preferences of the first app it was given. A token and endpoint that an earlier test stored show up in a later test, and a check for a fresh registration can see stale values.

I want CoreUtils to point at this test's app before I take the preferences. Calling CoreUtils.init again probably does nothing once its private initialized flag is true, so I set that flag back to false by reflection and then call init with RuntimeEnvironment.getApplication(). Reflection's getDeclaredField and set throw checked exceptions, so setUp now declares a broad Exception. A test should pin down that a first registration in any order finds no stored token or endpoint.